BackgroundTask2 does not compile in two branches of its run dispatch. In case 15, the account observable is subscribed through a call that does not exist on an RxJava Observable. In the sync-components branch, the three subscription results are stored in an array whose element type does not match what subscribe returns. The class should compile against RxJava 2 so these flows subscribe on the scheduler from callback4 and the three sync subscriptions are kept together.

In case 15, the code pulls an AccountHelper out of callback4's context Lazy, casts its target to an io.reactivex Observable, and calls getScheduler() on it before subscribeOn. RxJava 2's Observable has no getScheduler method, and the intent, stated in the comment right above, is to subscribe the chain on the scheduler supplied through callback4. So I drop that call and apply subscribeOn directly to the observable, passing the Scheduler taken from callback4.scheduler. The file also refers to Scheduler without importing it, so I add the io.reactivex.Scheduler import. Not every identifier the file uses is imported, so those types probably resolve from the same package; I still need to check that no local Scheduler type is meant here.

In the sync-components branch, the three map(new Mapper(1)).subscribe(...) calls each take a consumer and an error consumer, and RxJava 2 returns a Disposable from that form. Storing them in an ObservableSet array is a type mismatch. I make the array Disposable[] and import io.reactivex.disposables.Disposable. The comment says the subscriptions are then added to scratchBuffer, so I should confirm that whatever consumes that array, probably a composite container, accepts Disposables.

Neither change should alter behaviour beyond making the code typecheck. The minimum check is that the class compiles. A useful test would confirm that the account observable really subscribes on the scheduler taken from callback4.scheduler, and that all three sync subscriptions end up in scratchBuffer, so they can be disposed together.